The base fragment and its sibling base classes call library APIs through short, opaque names: `b<T>`, `G()`, `NetworkUtils.c()`. Nobody can tell what they do or check them against library documentation. They should use the libraries' real public names so the code reads clearly and stays maintainable.

Right now `BaseFragment.getLifecycleProvider()` returns a `b<T>` imported from `g.l0.a.b` and delegates to an inherited `G()`. `onFailed` branches on `NetworkUtils.c()`. The class already extends `RxFragment`, so the lifecycle transformer it means is RxLifecycle's `LifecycleTransformer<T>` from `bindToLifecycle()`. The network check is `isConnected()`. The behaviour I want is unchanged: an empty toast when offline, otherwise the error message. I'm only swapping names.

I'll use the named types rather than keep a wrapper or alias. `BaseView` declares `<T> b<T> getLifecycleProvider()`, so the interface has to move to `LifecycleTransformer` together with every implementer: the activities, binding variants, dialogs and bottom sheets. Otherwise overrides stop matching. Other callers probably need a look too. A compile of the whole module is the real check. A test could confirm that `onFailed` still chooses the message based on connectivity.